Two end-to-end checks in the sensor jobs test no longer match what the app does. On connect, the sensor service sends one fixed user profile whoever the current subject is, but the test still expects the main subject's height and birthday. The training-session test also skips how a session really starts: the plan's videos are missing locally and must be downloaded before the player opens, yet the test never confirms that. The test should assert the profile the device actually receives, and it should drive the start of training the way the app does, proving each video was stored before playback.

The pairing test reads the profile the stub sensor received. It asserts 162 at index 1 and 0x07E00501 at index 4, which are values taken from the main subject. The service now builds `userProfileConfig` once as a fixed object: height 135, weight 45, birthday 2010-10-10, gender 1. It sends that on every successful connect, so the old expectations fail. I will change the assertions to 135 and 0x07DA0A0A, which is 2010, 10, 10 packed the same way the old value packed a date. I will also update the comment so it says the profile is fixed. Battery, collection state and the periodic-upload work tag do not depend on the profile, so those checks stay as they are.

The training test calls `train.startTrainingBody` inside `runBlocking` and then reads the next started activity straight away. That only passes if the whole body finishes synchronously on the test thread. The body probably moves the video check onto `Dispatchers.IO` and shows a progress dialog around it. Blocking the main looper while that runs does not resemble how the fragment starts training, and it could hang or skip work. I will launch the body in `train.rxLifeScope`, which is the scope the fragment's own coroutines probably use. Then I will poll with `until` until `peekNextStartedActivityForResult()` is not null, and only after that read the intent. The rest of the test, which uses the `arg2` daily target of 30 and the jingge counting in the player, keeps working from that intent.

The real gap is the download. The videos are not on disk beforehand, so starting a session has to fetch them. I will assert that `GlobalVar.obtain().videoPath` plus `v1.mp4` through `v3.mp4` each exist with a length greater than zero once the player has started. `File.length()` returns 0 for a missing file, so a single check catches both a missing file and an empty one. I am changing the video URLs to put the files under a `/media/` path. That probably matches where the stub video server serves files, but I still need to confirm that against the stub. The local file name must still come from the last path segment, or the `v$it.mp4` check would look in the wrong place.

`checkVideosSave` in `TrainFragment` becomes private. The test should go through `startTrainingBody` and not call the helper directly, and this test only uses the public body, so nothing here breaks. I need the imports for `rxLifeScope`, `GlobalVar` and `java.io.File`.

The test should pin three things. First, the device gets the fixed profile. Second, the player starts only after the videos are downloaded. Third, each of the three files is on disk and not empty before playback. The 100 ms poll interval in `until` matches the style of the other waits in this class.